Clean up small readability problems in the binary protocol message code. The copy constructor's parameter name is misspelled. A value-to-string branch has a redundant cast. The generated invocation handlers call their field id parameter "commandId", which misleads readers. Behaviour must stay exactly the same.

In BinaryProtocolMessage, the string-conversion helper has a branch for ProtocolMessage values that casts to ProtocolMessage before calling toString(). toString is defined on Object, so the cast does nothing, and the branch gives the same result as the final else. I keep the branch and only drop the cast, so the control flow does not change. The copy constructor names its parameter "mesasage". Its body is empty and nothing refers to it, so renaming it to "message" does not change behaviour.

The handler methods getFieldValue, setFieldValue and the compressed variants switch on ids that are field ids, not command ids, so I rename that parameter to fieldId throughout, including in the lazy-decoding variants. The case values stay untouched. Other generated handlers and the generator probably use the same naming and still need a look. No new test is needed, but existing round-trip encode/decode tests should still pass unchanged.